The About screen reports analytics through calls with unclear names (com.d.a.b_2.a/b), so it is hard to tell what it records on pause, on resume, and for the entry event. It should use the real analytics client's readable API, keeping the same event and data.

Right now AboutActivity calls com.d.a.b_2.a(this) in onPause and com.d.a.b_2.b(this) in onResume. On each resume it also calls com.d.a.b_2.a(this, "entry_aboutActivity_count", map), where map holds the country from a fresh LocationInfo and the simple class name. The names hide the meaning. Going by arity and position, they match Umeng's MobclickAgent.onPause, onResume and onEvent. The other activities are being moved to MobclickAgent the same way, so this screen should match them.

I'll import com.umeng.analytics.MobclickAgent and swap the three calls one for one. Order stays as it is: super first, then the agent call. The event name and map keys stay unchanged so the reported data stays comparable. I still need to check that the Umeng library is actually on the build path. A quick check should confirm that pausing and resuming About still logs exactly one entry_aboutActivity_count event carrying the country and activityName.